The booking-screen test for paying with no time slot chosen does not really show that nothing is sent. It only checks that the newest dialog is not the confirm dialog and counts the server's orders right after the click, so a stray dialog or a late request could slip through. The test also carries its own copy of a read-a-TextView helper that many other UI tests duplicate. The check should fail whenever the pay button shows any new dialog, and the test class should stop owning a private copy of that shared text-reading helper.

Right now `payingWithNoSlotChosenAsksForATimeAndSendsNothing` opens the booking screen, clicks `btn_pay`, checks the "请选择预约时间" toast, asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not an `ECAlertDialog`, and checks that `server.orders(3)` still holds the two orders from the start data. Both checks are weak. The instanceof check passes for any other dialog type, and also when an older dialog stays the latest one. The order count runs at once, with no idling, so it probably cannot catch a request that goes out later. The order is only ever sent from the confirm dialog, so the real claim is simpler: the click opens no dialog at all.

So I take the latest alert dialog before the click and `assertSame` it after. This holds whether it was null or a dialog left from `openBooking`, and it fails for any new dialog, not only an `ECAlertDialog`. I leave a comment saying that an order comes only from the confirm dialog, since that is why the assertion proves nothing is sent. With this in place the server count and the `ECAlertDialog` and `assertFalse` imports are no longer needed.

The private `text(activity, id)` helper at the bottom of this class is the same in FillJishiInformation, XXBAccount, Tixian, AccountSettings, Help and MyXiuxianba tests. I move it into `JobSupport` as a static `text`, with `waitForText` next to it for the tests that poll. Here I import `JobSupport.text` statically and drop the local copy and the `TextView` import. The other call sites of `text` in this class still need a look to be sure they compile against the shared helper with the same signature.